The application class in com.velbeno.gifshow is now named GifshowApplication. SimpleUserPresenter still imports the old GifshowApp and calls its static logger and guide helper, so it no longer compiles against the renamed class, like the other presenters and listeners that use the same entry points. The presenter should reach the logger and the login guide through the renamed application class, and its behaviour should stay as it is. That covers logging row clicks, showing the login guide to logged-out users with the right code, and logging a follow before the request is sent.

SimpleUserPresenter touches the application class in four places. The row click builds a ClientEvent and ClientPackage and attaches them to the view through getLogger().event(...).event(...).page(...). onFollowClick checks guideHelper.isLogin(). For a logged-out user it picks a code, 21 when the host is a UserListActivity, otherwise another value and 0 by default, and calls guideHelper.showGuide with a FollowLoginCallback. For a logged-in user it logs the follow with getLogger().log(1, ...) before sending the FollowRequest. All four use static members of GifshowApp. The class has been renamed GifshowApplication, so these references and the import have to move with it.

The fix is only a rename. I keep every call, argument and branch as it is, including the host-dependent guide codes and logging before the request. I don't add a compatibility alias under the old name, because that would hide call sites still pointing at the old class. In NearbyUserPresenter the login check moves from currentUser.isLogined() to entityInfo.isLogined(). I won't copy that here, since this presenter goes through guideHelper.isLogin(). I still need to confirm that guideHelper and getLogger() keep those names and signatures on GifshowApplication.

Other files change the same way, and more are probably affected, so I'll search the whole project for remaining uses of GifshowApp. A clean compile is the main check. Beyond that, a test should confirm that a follow by a logged-out user still opens the guide with the expected code for a UserListActivity host, and that a logged-in follow still logs before the FollowRequest is sent.